The practice player panel still relies on time and file helpers from an outside audio library and imports the player service from its old package. Now that the player code is gathered in the app's own player and service packages, it no longer builds cleanly. It also has a bug: asking it to mark playback as not completed still marks it completed, so it can't be reset after a track finishes. Bring it onto the app's shared player helpers and the service's current location. Fix the completed flag, and require every practice panel to supply its own view.

Today PracticePlayerView formats its played and remaining times, computes the seek bar value and checks for an SD card and the cached file through TimeUtil from com.audio.lib.util. It also imports PlayerService from com.brisaria.church.player. The service now lives in com.brisaria.church.service, and the new PlayerView and RecorderView import it from there. MediaPlayerController already moves its progress logging from an outside formatter to PlayerUtils.getProgressPercentage. So the practice panel is left holding the old library dependency and a stale import, and it has to follow. I'll switch each call to its PlayerUtils counterpart: milliSecondsToTimer for the two text fields, getProgressPercentage with the same 1000 scale for the seek bar, and isSdCardMounted plus isFilePathValid for canPlay(). Keeping one shared helper is better than wrapping TimeUtil behind a local shim, because the other player classes are converging on the same helper.

One thing I still need to check is units. updateProgress() passes positionSeconds and durationSeconds, and the comment speaks in seconds, but the new formatter's name suggests milliseconds. I'll look at what milliSecondsToTimer expects before trusting the output, and confirm getProgressPercentage takes the same argument order of position, duration, scale. resetProgress() passes zeros everywhere. That means getProgressPercentage has to handle a zero duration without dividing by zero, and the formatter has to handle a negative remaining time if the position ever overshoots.

setCompleted(boolean completed) ignores its argument and always stores true. That is a plain bug: the panel can never go back to not completed, so whatever reads the flag keeps acting as if the track ended. I'll make it store the argument.

I'm also adding an abstract createView() returning a View, so each concrete practice panel builds its own layout and callers get it the same way. Every subclass of PracticePlayerView will need an implementation, and I'll have to find those and add one before this builds. A test should pin that setCompleted(false) after setCompleted(true) leaves the flag false. It should also check that resetProgress() shows zero times, a zero seek bar and seeking disabled. A third check is that updateProgress() at position 30 of a 120 duration writes the current time, a remaining time of 90 with a leading minus, and a proportional seek value on the 1000 scale.